Paying an unpaid invoice from the invoice payment screen does not line up with what the backend's pay endpoint expects. The request has to send the payment mode, the invoice's bill number and an empty payment intent reference under the field names the API now uses. A card payment that needs confirmation must still hand Stripe a real, non-null client secret, so users can settle outstanding invoices again.

In InvoicePaymentFragment the pay call builds an UnpaidInvoicePayRequest with booking_id, card_id, credit_scheme set to "unauthorized", invoice_id carrying the invoice ID, and an empty coupon. The pay endpoint's contract has probably moved to payment, bill_number and payment_intent_id, so the data class needs renaming to match and this call site has to follow. I keep the values as they are: "unauthorized" now goes in payment, invoiceId goes in bill_number, and an empty string goes in payment_intent_id. Other places that build this request or use its old field names still need a look.

The response's payment_intent_secret is probably becoming nullable alongside this. The code already checks it for null before calling mainActivity.stripeConfirm, so I assert non-null at that call and do not add a second branch. A test should check the serialized field names and values of the request. It should also check that Stripe confirmation is skipped when the secret is null.